Our custom views, FilterTag among them, still get their child views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is going away, which blocks tooling upgrades. The views should resolve their children without it and keep behaving exactly as they do now.

Today FilterTag reaches filter_text_view, start_icon_image_view, end_icon_image_view and filter_tag_container_layout through the wildcard synthetic import for view_filter_tag. Once that import goes, those names no longer resolve. The least invasive fix is to declare private properties with those same names, typed as TextView, ImageView and LinearLayout, whose getters call findViewById with the matching R.id. Because the names stay the same, the rest of the class compiles as it is. I'm choosing this over View Binding because View Binding would mean touching every use and how the layout gets inflated.

The getters look the view up on each access rather than caching it. That differs from how synthetics behave for custom views, which cache the lookup, but it avoids any timing problem with inflation. I still need to check that every id really exists in the layout with the declared type, or a cast will fail at runtime. The same conversion applies to DashedButton, AlertButtonView and AvailabilityCardView. AlertButtonView also needs a toFloat() on dpToPx for cornerRadius. A quick UI test should confirm that the tag's text and icons still render.